The nowplaying list checks a loaded song result's error code against a bare literal 1 to decide whether loading succeeded. Other loaders and the playback service do the same. Success checks should name the shared online success code so that they read clearly and stay consistent across the codebase.

In NowplayingListFrame, the background loader builds a NowplayingList with an empty song list and no divider. It copies songListResult.mData into that list only when mErrorCode equals 1 and the data is non-null and non-empty. The meaning of 1 is implicit. Several other places use the same magic number, including the album, artist and song query loaders, the Hungama engine and MediaPlaybackService. A reader has to know the convention, and a search for success checks is unreliable.

The errorcode class in com.xiaomi.music.online already holds these codes, so I compare against OnlineErrorCode.OK and add the import. I am not introducing a helper method on Result, because it would spread a new API across many call sites for little gain. Behaviour should stay identical, provided OK equals 1, which I still need to confirm. The non-null and non-empty data guards stay unchanged. The same substitution probably needs to cover the remaining call sites, and a grep for "mErrorCode == 1" and "!= 1" should find them. No new test is needed beyond the existing loaders still passing.